The catalogue and reminder tests are too weak to catch real regressions. The download tests serve a few arbitrary bytes as "images", so they never show that a real JPEG comes through whole and can still be decoded. The reminder test only proves that two identical reminders collapse into one alarm. It says nothing about several distinct reminders, or about what stays pending after one fires. The token test also leaves folders behind in the data directory. The tests should use realistic images, cover distinct reminders, and clean up after themselves.

Right now the reminder test builds one map with a "mensaje" of "Nuevo folleto" and passes it to programarNotificacion twice. It then asserts that exactly one alarm is scheduled. It fires that alarm through TimeAlarm.onReceive, checks the notification's text, content intent and auto-cancel flag, and expects getListaNotificaciones to be empty afterwards. That pins down deduplication and nothing more. A scheduler that kept only one alarm overall, or that wiped every stored reminder when any of them fired, would pass just the same.

To widen it, I copy the map, move its "fecha" to a later date in 2099, and schedule four reminders with different messages, "Folleto 0" to "Folleto 3". Each call must still return true. The count I expect is five: the duplicated "Nuevo folleto" pair counts once, and the four distinct later ones count once each. Because the later ones sit far in the future, peekNextScheduledAlarm should still return the "Nuevo folleto" alarm, so the existing checks on the shown notification stay valid. After it fires, the database should still hold four pending reminders. That proves firing removes only the matching entry. If the production code fails this, it needs a look, but I expect it to hold.

The catalogue download tests serve the byte arrays { 9, 9, 9 } or { 9 } and { 8 } as the large and thumbnail images. The success test then checks only a byte length of 3 and that the thumbnail file exists. That proves the bytes were copied, not that a real image survives the trip. If the download path ever decodes, rescales or re-encodes images, these fake bytes would either break it or hide the damage. So the test server should serve genuine JPEGs.

The shared start helper is gaining a jpeg(color, width, height) helper that returns compressed bytes, so I import it statically. For the large image I serve a 30 by 40 JPEG and check that the saved file's length matches a freshly generated JPEG of the same colour and size. This relies on the helper producing the same bytes each time, which it should for identical input. For the thumbnail I serve a 6 by 8 JPEG and check that BitmapFactory decodes the saved file to a width of 6. That shows the file is a valid, intact image and not just a file that exists. The failing-spread test gets the same real images for "p1", so its partial success uses realistic data too. Its missing "falta" spread keeps it failing as before.

The token test writes into folders under Environment.getDataDirectory(). Those folders outlive the test and could leak into other tests. I add the "proximate/gcm" folder and its "proximate" parent to the test's existing written list. The child goes in first, so that if cleanup deletes entries in order, the child goes before the parent and the parent is empty by the time it is deleted. The RemindersTest token test gets a similar cleanup of its own folder.

What the tests should pin down, then: identical reminders share one alarm, distinct reminders each get their own, and firing one leaves exactly the others pending. Downloaded spreads should land as byte-identical, decodable JPEGs, and token tests should leave no folders behind.